The Extract Audio screen still saves its job through the old AvDataHelper store, while the rest of the app is moving to the shared task table that the task queue and Ffmpeg_Service read. An audio extraction started here may therefore be missing or inconsistent in the queue. It should be saved like the other screens' tasks: in the same table, with the same task fields, written without blocking the UI, and present before the queue opens and the service starts. The screen's thumbnail and converter setup should also use the plainly named library entry points.

Right now Extract_Audio keeps its own AvDataHelper in a field, taskDatabase3, and gets it in initViews. When the convert button is pressed, it builds a TaskModel and fills in taskId, uuid, fileName, message, mediaType, inputPath, outputPath, mode and commandText. It then calls taskDatabase3.insert on the main thread, opens MainActivity with the back stack cleared and navigatePosition 1, and starts Ffmpeg_Service. Convert_Audio and Trim_Video are being moved off AvDataHelper in the same way, so this screen would otherwise be the one still writing to the old store. Its task would probably not reach the queue that the service works from.

I plan to drop the AvDataHelper field and its import. The write will go through the task database the activity probably inherits from BaseActivity, using taskDatabase.taskDao().insert. The TaskModel fields get their new names: notificationId, key_id, title, status, type, VideoSourcePath, VideoDestinationPath and commandString. The command array is still stored as is. message and mode will no longer be set. I still need to check that TaskModel no longer has them, or that their defaults are correct. Another option is a small wrapper that keeps the old field names, but the other screens are switching to the model's own names, so I will do the same here.

A Room DAO insert is probably not allowed on the main thread. So I will run the insert on a plain background Thread and then go back to the UI thread with runOnUiThread. Only there will I start MainActivity and call Ffmpeg_Service.startFfmpegService. This order matters: the service has to find the row when it starts. Starting the service right after the thread is launched would be a race. Launching the intent before the insert finishes would open the queue before the row is there. I am not adding an executor or coroutine here. The intent and service start move unchanged into the callback: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and navigatePosition 1.

There are edge cases. The user could leave the screen before the insert finishes. runOnUiThread will still run, and startActivity with NEW_TASK from a finishing activity should still work, but that is worth a look. notificationId is still (int)(Math.random() * 9000) + 1000, which gives values from 1000 to 9999, so two tasks can get the same one. key_id is the value meant to tell tasks apart. If the insert throws, nothing navigates. That matches the current code, where an exception would also stop the flow.

I also want to replace the imports with unclear names. The object called d becomes VideoConvertor.getInstance(this). The e_2 loader chain becomes Glide.with(this).load(...).placeholder(...).error(...).into(thumbImage), with photothumb_asset as both the placeholder and the error image. I am assuming the two single-letter calls map to placeholder and error; I should check this against the library so the fallback still appears in both cases.

A test should confirm these things after the convert action runs. There should be exactly one row in the task DAO with type "audio", status 1, the source and destination paths, commandString equal to the joined arguments, and a notificationId from 1000 to 9999. The row must exist before Ffmpeg_Service starts. MainActivity must be launched with navigatePosition 1 and the clear-task flags. Nothing should be written to AvDataHelper.